The screen magnifier misbehaves in several ways. When the magnification API is unavailable, it prints an error but still starts the update thread and the message loop against a host and magnifier window that were never created. The message loop can drop messages and never sees a quit request, so the magnifier does not shut down when asked. After the magnification rate changes, the view keeps its old size until the cursor leaves the inner box. The magnifier should not start at all when initialisation fails, should stop cleanly on quit, and should resize at once when the rate changes.

In MagnificationThread, initialize() returns early when MagInitialize fails, but run() goes on anyway. It creates and starts UpdateMagWindow and then spins in the loop with host and mag unset. The fix I want is to clear flag in that failure branch and have run() return right after initialize() when flag is false, so neither the task nor the loop starts. Both flag fields are plain booleans that other threads read and write, probably through stop(), so I am making them volatile. Without that, a loop may never see the change.

The message loop calls PeekMessage with PM_REMOVE and then calls GetMessage. The peek has already taken the message off the queue, so GetMessage waits for the next one and the peeked message is thrown away. Both calls also filter on host. Messages posted to the thread itself, WM_QUIT among them, have no window, so the loop never picks them up. I will peek with a null window and flag 0, which is PM_NOREMOVE, so the message stays in the queue and GetMessage takes exactly that one. When GetMessage returns 0 for WM_QUIT, I call MagnificationManager.this.stop(). I still need to check that stop() clears both threads' flags and is fine to call from this thread. Translate and dispatch still run on that final pass, which does no harm. I could drop Peek and block on GetMessage alone, but keeping Peek means the loop can still see flag change while the queue is empty.

The source-rectangle calculation returns last whenever the cursor sits inside the padded box. It does not check whether width and height, which come from the current rate, still match last. I will add a check that last's width and height equal the current ones before reusing it. Tests should cover three things. A failed init must start no UpdateMagWindow. Posting WM_QUIT must end the loop. After a rate change with the cursor held still, the rectangle must take the new size.